The conversation view model still calls the API the old way. It calls a getter function for the global API service, takes its request-body helper from the app's util package, and checks success with a method call. The framework now exposes these as a property, an extension in its own ext package, and an isSuccess property. The view model needs to compile and behave as before against the consolidated framework API, like its sibling classes.

ConversationVM fetches user info in two places. Each builds a one-entry HashMap holding "userIds", converts it with toRequestBody from app.util, and calls getGlobalApiService().getUserInfoList. It uses the data only when res.isSuccess() is true and data is non-null. Otherwise it falls back to emptyList(), and the try around the call covers thrown errors too. The framework has moved the request-body extension to com.quavolin.framework.ext and exposes globalApiService as a property. Other callers, such as ConversationFragment, already read isSuccess as a property. So this file probably stops compiling once the old helpers go away. I need to switch the import and both call sites to match.

I could keep a local shim that wraps the old names. That would split the codebase again, though, so I'll follow what the other view models and fragments are doing and use the framework names directly. The behaviour should stay identical. An unsuccessful response, null data or an exception must still give an empty list, in both blocks. A test should mock getUserInfoList and check four cases: success with data, success with null data, a failure flag, and a thrown error. It should also check that the request body still carries the userIds key.